Two comments in the fusion edit screen misname what the code sets. The onDestroy comment speaks of a "from-mall" flag, but the code clears fromPhotoEdit. The shareImage comment calls 4004 a share source, but it sets the home child page. Readers get misled, so the comments should name the real state.

In onDestroy the code calls super.onDestroy(), hides helpFrame and then calls application.setFromPhotoEdit(false). The comment above it calls this the "from-mall" flag, which points a reader toward a mall flag that the code never touches. The flag being cleared is fromPhotoEdit, set by the mall entry, so the comment should name it and still say why it is cleared: so it does not outlive this screen. Likewise, the shareImage Javadoc says 4004 marks the "share source", but the first call is application.setHomeChildPage(4004). I'll describe it as the home child page and keep the part about the fusion page unchanged.

This is a comment-only fix with no change to behaviour, so nothing needs a test. I leave the method bodies alone.